The trip storage layer doesn't hold together. The trip DAO implementation, the DAO interface it claims to implement and the trip repository each assume a different record type for a stored trip. They also disagree on what the two observe queries return. As a result, trips can't be written, read back by id or watched as expired/unexpired lists. The trip ticket list is built on that read-by-id. I want one consistent row shape matching the trip table's columns, used end to end, so trips round-trip through the database and the screen lists the right tickets.

Today the DAO implementation reads the trip table's seven columns: id, name, description, valid_from, valid_to, validity_text and tickets. It builds a TicketTrip straight from the cursor. Its insertion adapter is typed on TicketTrip as well. The interface it implements, RecordingDao2, declares getAll and getById in terms of RecordingEntry and the two observe methods as returning CallbackFlow. The implementation returns LambdaFlow from those. The repository goes through a different DAO type and maps to an entity with taskId, startMillis, endMillis, type and tags, which are not the columns this DAO reads. None of these three agree, so the layer can't work as a whole.

The root cause is that the DAO returns a domain object instead of a storage row. The table stores dates as epoch milliseconds and the ticket ids as a JSON string. The domain trip carries Dates and a list of ticket ids, judging by how the repository builds it. I'll introduce a plain row class whose seven fields mirror the columns exactly: a long id, nullable Long validFrom and validTo, nullable strings for description and validityText, and a tickets string. Both the interface and the implementation will speak only that type. The repository owns the conversion in both directions. Reusing TicketTrip as the row type is tempting because the implementation already constructs it, but it would force storage encoding into the domain model. Keeping either concrete flow class in the signatures would bind callers to an implementation detail. ExpiredTripsFlow and the count flow only need a Flow of lists, so both observe methods will return Flow of the row type.

The query semantics stay as they are. observeByRecordingId keeps rows with valid_to at or after the given time, so 1000 keeps 1000 and drops 999. observeLatestByRecordingId takes valid_to strictly before it, ordered by valid_from then valid_to descending. A NULL valid_to matches neither comparison, so such a trip shows up in neither flow. I'm not changing that here. getById uses LIMIT 1 and yields null for an unknown id. The loader turns that into an empty list with no header. The nullable columns are guarded with isNull, while tickets is read unconditionally, so inserts must always write a JSON array.

Several other places have to move with this. The repository takes RecordingDao2 and implements TripRepository. It maps each domain trip to the row type using ticketId, the validFrom/validTo millis and the JSON-encoded tickets. The interface's insertAll takes an ArrayList, so the mapped list gets wrapped in one. The extension-style toTrip becomes a plain method that turns millis back into Dates and parses the JSON into a mutable list. loadTripById becomes getByRecording, which the loader calls. The insertion adapter's bind code is typed on TicketTrip today and still needs a look so it binds the new fields to the right columns. I also need the kotlinx Flow import.

The loader changes alongside this. It uses the new ticket type and its millisecond-based sort keys, and its expired section header uses a different string resource. Those changes follow from the ticket model rather than from the DAO, but they have to compile against the renamed repository call.

Tests should insert trips through the repository and read them back by id. That round trip should preserve every field, including null description, null dates and null validity text, and the ticket id list. getById should return null for a missing id. The observe boundary needs a check: valid_to equal to the time lands in the unexpired flow, one millisecond less lands in the expired flow, and a NULL valid_to appears in neither. getAll should map all rows.